The list screens for unreplied and replied questions, running, cancelled and finished orders each compare handler message codes and the server's error_code against hard-coded numbers (200, 300, 500, 0). The same meanings are repeated across many files with nothing tying them together. These checks should refer to shared, named values so that the numbers are defined once and the intent is readable.

In UnRepiadActivity the Handler switches on msg.what. It uses case 200 to parse the JSON result, case 300 to call error_UnNetWork(), and case 500 to call error_request(). Inside the success branch it treats error_code == 0 as a good response before handing the data array to Gson. The same four literals appear in RepiadActivity, RunningActivity, Fragment_Running, FragmentCancel and FragmentFinish, and probably in other screens as well. If the request layer, probably PostRequest, ever changed one of these codes, every copy would silently drift out of step with it.

I'll import MyContentValue and use MyContentValue.SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS instead of the literals. SUCCESS, UNNETWORK and ERROR have to be compile-time constants (static final int) because they serve as switch case labels. They must keep the values 200, 300, 500 and 0, so behavior does not change. Whether they already exist in MyContentValue still needs a look. The sender side that sets msg.what should use the same constants. A test should check that each message code still reaches the same branch, and that a nonzero error_code still skips the parsing.